In the points-store screen, tapping a second-level category does nothing visible. The product list keeps showing the whole first-level category, because the sub-category is never used when fetching goods. The category list also fails silently when loading errors out, and it may not be fetched on initial load. Tapping a sub-category should show only its goods, starting from page 1. Switching first-level categories should show that category's full list until a sub-category is picked. Load failures should show a message.

Right now, selecting a first-level category sets `oneCateId`. If the category has children, it also sets `twoCateId` to the first child's id. With no children, `twoCateId` keeps its old value. Tapping a second-level item only assigns `twoCateId` and returns. No fetch happens, and `getStoreIntegralProducts` always passes 0 as the second-level id anyway. So the second level has no effect on the list. A leftover `twoCateId` from an earlier category is also a trap once I start sending it.

My plan is to send `twoCateId` in the products request. Once it is sent, the first-level handler has to reset it to 0 unconditionally, not default to the first child. The first child still appears highlighted by the adapter. Resetting to 0 keeps the "whole category" listing, which is what the screen currently shows, and it avoids carrying a stale id when a category has no children. The second-level tap handler then needs to set `pageNum = 1` and call `getStoreIntegralProducts()`, so the page-1 result replaces the list instead of being appended. That matches how first-level changes already restart at page 1.

Beyond that, `getGoodsCategory`'s `onFailure` is empty, so I'll toast `reMsg` the same way the products call does. The initial load should call `getGoodsCategory()` alongside `getUserInfo()` and the products fetch. I should check that nothing else already calls it there, to avoid a double request. A test should confirm three things: a sub-category tap requests (one, two, page 1) and replaces the list; a first-level switch requests with two = 0; and a category load failure shows its message.